The image picker grid, like other list view models, binds its item layout with a hard-coded variable id of 2. That number only works while the generated data-binding id for the item's view-model variable happens to equal 2. If that id shifts, the grid silently stops binding its items. The binding should follow the real variable id, so adding or renaming variables cannot break it.

PicViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_picker_image_grid_item). The 2 is meant to be the data-binding id of the item layout's view-model variable. Data binding generates those ids in BR, and they probably shift whenever a variable is added anywhere in the module. So a bare 2 works by coincidence only, and a mismatch gives no compile error, just an item that never gets its view model. The fix is to reference BR.viewModel and import com.solmerio.jimu.BR. I am not keeping the literal with a comment, because the compiler cannot check a comment.

The same literal appears in many other view models' itemBinding.set calls, so those get the same treatment. SquareListViewModel still has some branches using set(2, ...), and they need a look. The layout item_picker_image_grid_item still needs checking that it declares a variable named viewModel, or BR.viewModel will not match any variable in it. A test should confirm that a grid item's binding receives its PicItemViewModel.